Running the pending main-thread tasks always crashes today. As soon as the checker accepts a task, runTasks throws a NullPointerException, and the base MainThreadTask also throws when it runs. Accepted pending tasks should instead leave the queue and run on the main thread, so the queue gets drained when a caller, such as a screen being released, asks for it.

Right now runTasks takes the class lock and loops over pendingTasks with a for-each. On the first task the checker accepts, it throws a NullPointerException. Nothing ever runs, and the accepted tasks stay in the list. The checker in AlbumGetterCallback also throws instead of answering, so that has to change to return whether the object is a MainThreadTask. MainThreadTask.run has to become an empty default that subclasses override.

I want each accepted task taken out of the list and posted to mainHandler, with rejected tasks left where they are. Removing items inside a for-each would throw ConcurrentModificationException, so I switch to an explicit Iterator and call iterator.remove(). All of this stays under the MainThreadQueue.class lock. Posting is better than calling run directly because it keeps the work on the main looper no matter which thread calls runTasks. A test should check that accepted tasks get posted and removed, that rejected ones stay, and that a second call does not post them again.